The domain-selection dialog in the buddy-add screen builds its AlertDialog through a cryptic single-letter builder class from the old support library. Its calls (a, a, a, a) give no hint of what they set. This screen and the other dialog sites should move to the AndroidX AlertDialog builder with its standard, readable API. The dialog should behave exactly as it does now.

Right now the domain picker creates an `android.support.v7.app.t` builder. It sets the title from `R.string.domain_select`, then a single-choice list over `domainManager` with `selectedPosition` and `selectListener`, then a cancel listener `DomainDialogCancelListener`. Finally it calls `a()` to get the dialog, which it stores in `mAlertDialog` and shows. Every call is named `a`, so only the argument types show which overload is meant. That is easy to get wrong. It also ties the code to a class that is unclear and not part of the AndroidX dependency the project is moving to.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` instead. I'll map each call by its argument shape: the string goes to `setTitle`, the adapter with index and listener goes to `setSingleChoiceItems`, the cancel listener goes to `setOnCancelListener`, and the final `a()` becomes `create()`. `mAlertDialog` probably needs to be an AndroidX `AlertDialog` type, or a supertype of it, in the base activity; that still needs a look. The other activities and `BuddyGroupSpinnerLayout` get the same treatment. There a positive/negative-button overload of `a`/`b` maps to `setPositiveButton` or `setNegativeButton`, and a trailing `b()` maps to `show()`. A test should check that the title, the preselected item, the selection callback and cancel handling all still fire.